When the app is started on the desktop, the screen is rendered to a PNG, but video players come out blank because a video surface draws nothing there. So you cannot tell from the startup output whether any video is playing, or what and where. The startup run should report, for every player on screen, its state, its playhead position and the source it plays.

The startup routine in AppStart draws the decor view into a bitmap, compresses it to PNG and prints "[start]    drawn to" plus the file path. A video surface draws nothing in this environment, so every LVPlayerView shows up blank. The image alone cannot show whether playback started, failed or points at the wrong data source. I can't make the surface render, so I will print text next to the image instead. Once the file path is printed, I walk the same decor tree recursively. For each LVPlayerView whose getPlayer() is non-null, I print the player's getState(), getPlayHead() in ms and getDataSource(), with the same "[start]" prefix as the existing output.

Any other ViewGroup gets its children walked. I don't walk inside an LVPlayerView once it has a player, since nesting players inside one seems unlikely. A player view that has no player yet falls through to the ViewGroup branch, which is harmless. The walk needs imports for ViewGroup, AbstractLVPlayer and LVPlayerView, and nothing else changes. A test should check that a screen with one attached player prints exactly one such line after the "drawn to" line, and that a screen with no players prints none.